The search page's result handler hands all-results, app results and media results to the page through opaque numbered static helpers, so the code is hard to follow and cannot be matched to anything on the page. It should call clearly named display methods, so each kind of result visibly lands in its own list.

Right now SearchHandler looks at message.what. For msgSearchAll, msgSearchApps and msgSearchMedia it casts message.obj to an ArrayList and passes it to SearchPage.access$300, access$600 or access$900. Those names say nothing about what happens to the results, and it is unclear whether the page still defines them, so the handler probably no longer lines up with the page. The page has a handler reference and direct fields already, so I will have the handler call named instance methods on it: page.showAll, page.showApps and page.showMedia. I am not adding more static helpers because they would only repeat the unclear naming.

These methods need at least package visibility on SearchPage, and I still need to check that they exist there. SearchAppsRunnable and SearchMediaRunnable are being switched to page.searchApps and page.searchMedia in the same way. The msgClearText branch and the message routing stay the same. A test should send each what value with a list and check that the matching list view gets filled, and that msgClearText is not taken as a media result.